The download listener and its posted callback are still tied to the old DownloadManager type, which is being replaced by a renamed download delegate class. The listener has to keep forwarding tracker updates to the download component's handler under the new type, so downloads keep working after the rename.

Right now ServerDomainListener holds a DownloadManager in its outer field and takes one in its constructor. In onUpdate it reaches the manager's handler through the fully qualified DownloadManager.access$200 and posts a PostedCallback carrying the string. That callback uses access$000 and access$100 on outer.outer to check a map key and then act on the value. Since the class is becoming DownloadDelegate, both the field type and those static accessor calls have to follow it. If they don't, this listener and PostedCallback will no longer compile against the renamed class.

I keep the behaviour exactly as it is: same post to the handler, same containsKey guard before access$100. Only the type references change. The accessor names are unclear to me, but they probably still exist on DownloadDelegate with the same signatures, and I should confirm that. I also need to look at wherever ServerDomainListener is constructed. A test should check that an update for a tracked key still reaches access$100 and that an untracked key is ignored.